The deploy node dialog is hard to read and maintain. Its grid layout uses bare DLU numbers for margins and spacing instead of the standard JFace dialog values, so nobody can tell whether it deliberately differs from other dialogs. Its locals have opaque or misleading names: labels called l1 through l6, table columns called col0 to col2, a layout called tl, a list of host names called httpNames, and a working directory called home. Please clean this up so the code says what it means. Nothing the user sees or does should change.

The dialog builds a three-column GridLayout. It sets marginHeight and marginWidth by converting 7 DLUs, and verticalSpacing and horizontalSpacing by converting 4 DLUs. Those numbers are meant to be the standard JFace dialog metrics, but nothing in the code says so. I want to replace them with IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING. I expect those constants hold exactly 7 and 4, so the pixel result should stay the same, but I still need to confirm the values before I rely on that. I also need to check whether IDialogConstants is already imported in this file and add the import if it is not. ServerModuleDialog uses the same literals in the same pattern, so I am making the same replacement there to keep the dialogs consistent.

The rest of the work is renaming locals, and each new name should match the message key the local already uses. The host, port, user, profile script, working directory and JAVA_HOME labels become hostLabel, portLabel, userLabel, profileScriptLabel, workingDirLabel and javaHomeLabel. label1 becomes nodeTypeLabel. The lone l in the runtime components block becomes componentsLabel. In the deploy table, tl becomes tableLayout, and the three columns become imageColumn, nameColumn and deployColumn, following the existing comments that describe them.

Two renames also remove misleading names, not just unclear ones. In getLocalHostnames the list and loop variable are called httpNames and httpName, but they hold the results of IHdpEngine.API.getLocalHostnames() plus the current host. They have nothing to do with HTTP, so hostnames and hostname are accurate. In validateRemote, home holds getRemoteServerDirectory(), and the user-facing error for it is DeployNodeDialog_errorWorkingDirectory. The mkdir and ls log lines already call it the working directory. Calling it home invites confusion with JAVA_HOME, which the same dialog also edits, so I am renaming it to workingDirectory.

I am keeping this strictly to renames and no logic changes. Every renamed local is method-scoped, so nothing outside these methods can depend on the old names. Apart from the new names, the log strings and dialog messages stay byte-for-byte the same. The three-controls-per-row rule that the comments warn about stays intact because I am not adding or removing any widget creation, including the padding labels. I need to watch the Java scoping edge cases. The label renames happen inside blocks that also declare data, hostCombo and similar fields, so no new name may shadow a field or clash with another local in the same scope. nameColumn and tableLayout in particular must not collide with anything already declared in that method.

I also need to make sure every occurrence is renamed. The old home variable is used in the empty check, in the mkdir and ls ShellOptions arrays, and in several log calls, including the warning in the catch block. A missed reference would be a compile error, so the compiler will catch it, which is reassuring. The same applies to setLayoutData on the JAVA_HOME label and on the node type label.

Since behaviour should not change, the tests should pin down current behaviour rather than anything new. getLocalHostnames should return the local names and append host only when it is non-null and not already present, with no duplicate when it matches. validateRemote should still reject a null or empty remote server directory with the working directory error before it opens any SSH shell. A layout check should confirm the composite still has three columns, that its margins and spacing come out the same in pixels as before, and that the deploy table still gets three columns with the same weights and minimum widths.